The VOD screen tests do not open screens the way the app does. They hand the user over under an extra named "userId", while the app's screens are reached with "USERID". The resume test also writes a videoinfo row straight into the local SQLite store instead of letting the player record where it stopped. So the tests can pass while the real path is broken. I want the tests to open each screen with "USERID", as the app does. The resume case should be checked through real use: play a video, move on, leave, reopen it, and confirm it plays on from that point.

Right now VodScreensTest opens CmoreVODActivity, SelectMovieClassActivity and CmoreMovieHomeActivity with a "userId" extra. It starts CmoreDJActivity the same way. The other screen tests I'm aligning already move to "USERID": the settings test puts it on the CmoreSettingHomeActivity intent, and the KTV test launches CmoreHomeActivity with it. So the VOD tests should use the key the app itself uses. If they don't, they pass while a screen reached from Home never gets the user. Every launch and intent in this test file changes from "userId" to "USERID". That includes the empty-user cases in movieSubClassesFilterAndAPickCountsAClick and movieHomeListsTheTenNewestOfASubClass, so that "no user" is still exercised under the proper key.

The larger issue is vodPicksOpenAClassAndPlayAnItemWhereItWasLeft. Today it opens MySQLite on host.app and inserts a videoinfo row for trv0001 with mtime 40. It then expects the player to start at 40 or later. That proves the player reads a seeded row. It does not prove that a position is ever saved when the user leaves. I drop the seeding and the MySQLite import. The test becomes an actual round trip instead.

The new flow is this. Pick the class item with centre and wait, then assert "PLAYING  trv0001" in the "#0" text as soon as playback starts. Click button_vod_MovieForward eight times; the intent is 40 s, so each step is probably 5 s, and I need to confirm that in the player. Press back twice and assert the activity is SelectDataPageActivity again. Press centre, run briefly, then cast the activity to CmoreVODTestFloatYoutube and check that webview1.isPlaying() holds and getCurrentPosition() is at least 40. I keep the lower bound of 40 rather than an exact value, because the clock keeps running during playback and an exact match would be flaky. The check on the media-viewrecords store still closes the test, so the recorded view for user u1 and id 301 must still appear. It now follows two openings, and the "contains" check tolerates that.

Other ways exist. I could keep the SQLite seed and add a separate save test. Or I could read videoinfo directly after leaving. Both tie the test to the storage layout, and the surrounding tests are moving away from that: the live-TV test drops its MySQLite and loader imports and opens through Home's start window. Observing behaviour through the screens keeps the test valid wherever the position ends up stored.

Edge cases need care. Two backs must land on the selection page, not Home. If the player needs only one back, or the page shows a dialog first, the instanceof assertion catches it. The second open runs only 1000 ms, so the resumed player must be ready and playing by then. The forwards must take effect before leaving, and the saved position must be the one after them, not the start. This depends on the player saving on exit. I still need to check that CmoreVODTestFloatYoutube does that when it reads the user from "USERID".

Outside this file, the screens have to read "USERID". Probably Home and the class pages pass it along under that name; I'll check each activity the tests reach, including CmoreDJActivity. The tests should pin down three things: the key name, the resume-after-leaving round trip without any seeded data, and the view record for the user.